The two SOAP group-listing operations, both limited to super-users, take a filter argument but ignore it and always return every group. Callers who pass a name/value filter should get only the groups that match it, so the parameter works as it appears to.

Both methods check for super-user permission and then call getSfMain().listGroups(getSessionKey(), null). The hard-coded null means the caller's filter never reaches the backend. The results are marshaled into Group2SoapList in one method and GroupSoapList in the other. The fix is to pass the filter through in both places. When filter is null, I keep null so the current behavior stays the same. When it is set, I build an equality filter from its name and value with StringFilter.newEqualsFilter. I could translate the SOAP filter inside the marshaling layer instead, but an inline conversion is simpler and keeps the two methods symmetric. The SOAP filter type's accessors, and whether other files need adjusting, still need a look.

Tests should cover three cases. A null filter still returns all groups. A filter on a known field returns only the matching groups. A bad field name or value still surfaces as SearchQuerySyntaxFault through the existing catch. The permission check should still run before any listing.